The request-building calls in ResourceConfigApi go through the rxhttp entry class `g_2` and methods like `u(...)` and `q(...)`. From these names you cannot tell that a call is a GET or that the body is parsed as a wrapped response into DomainConfig, String or SignKeyData. This file should use the readable `RxHttp` builder names, the same names used by the other API classes being moved over together with it. That makes the domain-config, server-time and sign-key fetches easy to review and maintain. The requests themselves must not change: same URLs, parsing, threading and error callbacks.

In this class, fetchDomainConfig, fetchServerTime and fetchSignKey each build a request with `g_2.u(getBaseUrl() + ...)`. They pass it through getApi, call `.q(Type.class)`, observe on the Android main thread, and subscribe with a success lambda and an error callback. The callbacks are DomainConfigErrorCallback, EmptyErrorCallback and SignKeyErrorCallback. The logic is fine. The problem is that `g_2`, `u` and `q` say nothing about what they do. The other API files being moved together with this one show the mapping: `u` corresponds to `RxHttp.get`, `v` to `postForm`, `w` to `postJson`, `q` to `asResponse`, `n` to `asClass`, `r` to `asResponseList`, `a` to `add`, `c` to `addAll` and `g` to `addHeader`.

I want this to be a rename only, so the target names must match one-to-one. Mapping `q` to `asResponse` matters more than anything else here. If I used `asClass`, it would skip the response-envelope unwrapping. DomainConfig, the server time String and SignKeyData would then be parsed from the raw body, and every fetch would quietly break or fall into its error path. For the same reason each call stays a GET through `RxHttp.get`. I won't switch to postForm even though other files use it elsewhere.

Everything else in these lines stays as it is: the `getApi` wrapping, the `observeOn(AndroidSchedulers.mainThread())` call, the `ImageRequestTag.of` return, the success lambdas and the error-callback objects. The comments on retry behaviour (ten minutes for the domain config, two minutes for the sign key, ignoring server-time failures) still describe the callbacks as they are, so they stay too. The import changes from `rxhttp.g_2` to `rxhttp.RxHttp`. Once every caller has moved, any remaining `g_2` references across the project still need a look so nothing is left half-renamed. I also need to check that the `RxHttp` class really exposes these names with the same signatures, since the code has to compile against it.

For tests, the useful checks are behavioural. Each fetch should still send a GET to its configured URL. A wrapped success payload should still reach saveDomainConfig, onServerTimeResponse or onSignKeyResponse. Failures should still route to the same error callbacks, so that the domain-config and sign-key retries keep being scheduled.